In the Shayari list screen, the flag that controls endless scrolling has a name that says the opposite of what it does. It reads as "a load is in progress", but the scroll handler fetches the next page only when it is set. The response handler parses results only when it is cleared. Anyone reading or changing this code is likely to "fix" what looks like inverted logic and break paging. The flag and the methods that set, clear and read it should be named for what they mean: whether another page may be requested. Behaviour must stay exactly the same.

The fragment keeps one boolean, `isLoading`, with a getter `isLoading()` and two setters, `markLoading()` and `clearLoading()`. The scroll listener works out `shouldLoadMore` from the attached child count, the first visible position and the item count less five. It calls `fetchFromServer()` only when `isLoading()` is true. Before each request the flag is cleared, so a scroll during a fetch cannot start a second one. In the `onFinish` callback, `!isLoading()` leads to `loadFromResponse()`; otherwise only the progress dialog is hidden. After a page is parsed, a posted runnable sets the flag again for a full page and clears it for a short or empty one. For the favourites category, `-999`, and when there is no network, the flag is cleared and stays cleared.

So the flag really means "paging is allowed". The comments around it already describe it that way: the field's doc says it stays cleared for favourites or once the server has no more, and the scroll listener's comment says requests happen only while the flag allows more pages. Only the identifiers say "loading", and the scroll check then reads like a bug. The cause is naming alone, not logic.

I could flip the meaning so that a true value really does mean "loading" and invert every test. That would touch each condition and each set or clear call. The deferred `recyclerView.post` calls, which stop the layout's own scroll callback from fetching at once, make it easy to get one of those inversions wrong. A plain rename keeps every branch as it is. I'll rename the field to `pagingEnabled`, the getter to `isPagingEnabled()`, and the setters to `enablePaging()` and `disablePaging()`. Each call site keeps the same polarity: the scroll check, the `onFinish` branch, the favourites and no-network paths, the reset before a new `AsyncHttpClient` is built, and the posted runnables after a page loads or cached items are shown.

Because everything is private to the fragment, I don't expect callers elsewhere, though a search for the old names is still worth a quick look. The `onFinish` condition reads a little oddly after the rename: a response is parsed when paging is off. That matches the "cleared before each request" rule and is not something this rename should change. The nearby comment already explains it.

A test should confirm the behaviour has not moved. A scroll near the end fetches only once a page has been laid out and the flag re-enabled. No second request starts while one is in flight. Favourites never page. With no network the settings dialog appears once and does not reappear on later scrolls. A short or empty server page stops further requests.